The test for AppDatabase still calls the group insertion adapter through its old short method name. The adapter now builds on Room's insertion adapter, so the test no longer matches and must use the adapter's real insert call. That keeps the test compiling and covering the database round trip.

The test inserts a BoltGroupEntity by casting db.groupDao.second to dbhelpers.InsertAdapter and calling f on it. InsertAdapter now extends Room's EntityInsertionAdapter instead of f_2. It overrides createQuery and bind in place of b and d. So the call to f depends on a method name from the old base class. I should switch the test to insert, which EntityInsertionAdapter provides for a single entity. I would rather not add an f alias on InsertAdapter, because the helpers are meant to talk in Room's terms. Queries already calls insertAndReturnId on the same base type.

The rest of the test stays the same. It still inserts the row with id 1, gameId 1, personId 7 and resultType 1. It then checks that getBoltGroup("action_2_param", 1, 7) returns resultType 1, and that the row is gone after deleteByPathAndGame. Kind 7 writes an INSERT OR REPLACE into BoltEntity, so inserting again with the same key should still give one row. Other call sites that use the old short names probably need the same rename, so I should search for them.